The slide animation helpers in ViewAnimators check and set visibility using the raw number 0 rather than the named visibility constant. A comment has to explain that 0 means visible. Readers have to know Android's internal values to follow the code. I want the slide-in and slide-out helpers to express their visibility logic readably, with no change in behavior.

Right now slideInDelayed, slideIn and slideOut each compare mView.getVisibility() against the literal 0, and if it differs they call setVisibility(0) before building the ObjectAnimator. In slideInDelayed a comment explains that 0 is View.VISIBLE and that the view has to be shown or nothing appears. Nothing is broken here. The problem is only readability, and a reader could confuse the magic number with a translation value, especially next to the 0.0f in the animation arguments.

I'm replacing the literal with View.VISIBLE in all three methods and trimming the comment so it keeps only the "why" and drops the translation of 0. I'm not touching the rest of the logic. The early setVisibility stays, so a view that is GONE or INVISIBLE still becomes visible before the animation starts. It's odd that slideOut also forces the view visible, but that is existing behavior and not in scope. View.VISIBLE is a compile-time constant equal to 0, so the compiled result is identical and no test behavior changes. I should still scan the rest of the class for other bare visibility literals.